The user-grade fetcher uses the live module's scene packet protocol object just to switch threads for its two requests: user grade and the enter-room notification. That ties a small data fetcher to an unrelated protocol class. The fetcher should depend only on a plain, shared scheduler helper, and callbacks should still be delivered on the main thread.

Right now `fetchUserGrade` and `fetchNotifyEnterRoom` both chain `.compose(ScenePacketProtocol.instance.ioToMain())` onto the repository calls `getUserGrade2` and `getNotifyEnterRoom2`. The only thing this does is run the work on IO and deliver results on main. Pulling in the protocol singleton for that is heavy, and it couples the user-grade viewmodel package to `com.heytap.live.base`. The base package of the yolilivetab module has `SingleSchedulers`, which provides `ioMain()` as a transformer. I'll switch both call sites to it and swap the import. That keeps the change local instead of adding yet another scheduler helper here.

The `compose` call needs a transformer whose type matches what the repository returns. The name `SingleSchedulers` suggests it is built for `Single`, so I still need to confirm that `getUserGrade2` and `getNotifyEnterRoom2` return `Single` and not `Observable`. If they don't, the build will fail. The subscribe callbacks stay as they are: success forwards the result, and an error reports an empty string. A test should check that both callbacks run on the main thread, and that an error still produces `""`.